The ad controller lifecycle method named `show()` is called when a fragment is hidden, before a sign request, or before a reward dialog. Its name says the opposite of what those callers intend. The method should be named for what it is used for, pausing the ad, so callers read correctly alongside `resume()` and `destroy()`.

Right now the `AdController` interface declares `show()`, `resume()` and `destroy()`. Every caller I can find uses `show()` where the ad should stop. The mine fragments call it when `onHiddenChanged` reports hidden and call `resume()` otherwise. The scratch result screen calls it before opening the reward dialog. In this sign list fragment, `onClick` calls it just before `requestSign`. So `show()` is really the pause half of a pause/resume pair, and the name misleads anyone reading these call sites. Renaming it to `pause()` makes the pairing with `resume()` obvious. Keeping the name and only adding comments would leave the confusion at every call site.

The rename has to cover the interface, each implementation (`FeedAdLoader`, whose body is empty, and `GdtNativeAd`, which swallows SDK errors), and every caller. It also has to cover comments that mention "show", such as the note on `getAdController` and the one in `onClick`. Behaviour doesn't change. The `onClick` guard still returns early when `todaySignRecord` is null. A test should check that a click with a record calls `pause()` then `requestSign`, and that a click without one calls neither.